When a car is selected on the main map and a fresh position report arrives for it, the detail panel does not reliably show the new state. A moving car should show its speed in the status line (for example "Status: 40.0 km/h") and its last-position time should match the report. Today the panel can lag one step behind and show the earlier status, which misleads operators watching a live car. The panel should reflect the report as soon as the marker moves.

In MapModel's position handling, each report is evaluated into a DataBean, and notifyInformCarMsg(deviceId, dataBean) is called straight away. Only after that does the code look up the device in DeviceWarpManager's device map and, when timeValue is under 5 * 60 * 1000, call setStatus(1). So the info panel is told about the report before the device record is marked active. It probably renders the status line from the old status, which would explain "parked" text for a car that just reported a speed. The fix is to call notifyInformCarMsg after the status update, so the panel reads the already-updated record. I prefer this to having the panel infer status from the raw report, because the device map stays the single source of status that the markers and panel share.

The edge case is a report older than five minutes. The status is not raised to 1 there, and the panel should keep whatever status it had. Moving the call later keeps that behaviour, since the notification still happens for every report.

In MainActivityTest I extend the live-report test. Car 1's report gains speed:40. Once car 1's marker has reached the new spot, the test asserts that tv_device_state_time reads "Status: 40.0 km/h" and that tv_device_last_time equals timeStr plus the formatted time of store.latest(1). In the detail test for car 2, the logo in img_url loads asynchronously. I add an idleUntil that waits for a BitmapDrawable with a positive width, so the test checks that the image really arrives and the other assertions do not race the load.